The settings test fails whenever resource IDs shift, because it expects the notification sound to carry a fixed number. It also never checks the vibration pattern, or what the rate button does on a phone with no Play Store. That case should show a toast, not fail silently.

Right now the sound check compares the notification's sound URI to "android.resource://" + PKG + "/2130837598". It also asserts that R.raw.xylo equals that literal. So any new resource can renumber the IDs and break the test even though the app behaves the same. I'll build the expected URI from R.raw.xylo directly and drop the literal. While the notification is in hand, I'll pin the vibrate pattern with assertArrayEquals against { 0, 500 }, since the "sound dan vibrate" option is the point of this step.

The RateGplay button is only tested where a market intent resolves. I want a second tap after shadowOf(app).checkActivities(true). With that flag, Robolectric throws for an intent nothing can handle, so the test models a phone without a store. The expected result is the toast "tidak ada aplikasi google play yang di install.", read through ShadowToast.getTextOfLatestToast(). I still need to confirm that the settings page catches that failure and shows this exact text. This file probably also needs imports for ShadowToast and assertArrayEquals.